The generic bound on `isTestUnitLoadPathPatchRequired` in the Bundler run-configuration extension uses the raw type `AbstractRubyRunConfiguration`, so the compiler reports raw-type and unchecked warnings. The method should be fully parameterized so callers and the compiler see a consistent, checked generic signature.

Right now `isTestUnitLoadPathPatchRequired` declares `<T extends AbstractRubyRunConfiguration>`. The bound is raw even though the parameter is the parameterized `AbstractRubyRunConfiguration<T>`. That raw bound draws a rawtypes warning, and it lets `T` be any configuration instead of the self-referential type the class seems built around. The body only runs `instanceof` checks and casts to `RTestUnitRunConfiguration` and `RakeRunConfiguration`. It never relies on what `T` is, so tightening the bound changes no behaviour.

I will change the bound to `T extends AbstractRubyRunConfiguration<T>` and keep the parameter type. The other option is to drop the type variable and take a wildcard `AbstractRubyRunConfiguration<?>`. But the class appears to use the recursive form, and matching it keeps the signature in line with the rest of the hierarchy. I still need to check every call site with a compile. If a caller passes a raw `AbstractRubyRunConfiguration`, it may now need its own bound fixed. There is no runtime change to test, so a clean compile with no new warnings is enough.